The collage screen's tests include two that do not act the way a user does. One checks the aspect-ratio picker by reading the fragment's view model for the list of ratios and the chosen value. The other pushes a reordered photo list straight into the view model, which no user can do. Both pin how the screen stores its state rather than what a person sees, so they tie the suite to internals. These two tests should go, leaving collage coverage to checks that go through the visible screen and its output.

Today the collage test class has a ratio-picker test that gets the fragment through `currentFragment(activity)`, casts it to `CollageFragment`, and compares the picker's labels with `viewModel.ratios.keys`. After each pick it asserts on `viewModel.aspectRatio.value`. A second test opens five photos and checks that the first four fill the slots. It then calls `viewModel.setPhotos` with the list reversed and checks the slots again. Neither final check is something a user can reach. The first compares against the view model's own map. The second feeds the view model input that no tap produces. They describe the fragment's wiring, not the screen.

I am deleting both tests rather than rewriting them to read from views. The ratio behaviour only holds up if the expected labels and values come from somewhere other than the view model. The reorder step has no user-facing counterpart at all. The remaining tests already drive the screen through its views. The border switch and colour picker test does this, and so does the test that saves a photo and samples the saved bitmap's pixels, so visible collage output is still checked. The same trimming seems to be happening in sibling test files. The editor's crop-ratio test and the PhotoInfo parcel test go the same way.

With both tests gone, nothing in this class uses `currentFragment`, so its import goes. The `labels()`, `pick()` and `slotColors()` helpers may now have no callers here. That needs a look, and any that are dead should be removed. `currentFragment` in `CollageTestHost` may still be used by other test classes, so I leave it in place unless a check shows it is unused. Afterwards I run the collage class to confirm that the remaining tests still compile and pass.